The session listener has a creation callback that nothing acts on. Its only implementation here, the metrics listener, has an empty body, and every other implementation has to stub it too. Drop that notification so listeners only get the current-session and session-ended events.

Right now SessionManager marks a session as created the first time it sees it and fires onSessionCreated at that point. It does this before checking whether the session is current and, if so, firing onSessionActive. MetricsListener overrides onSessionCreated with an empty method, so the callback does nothing there. The interface only forces the stub on implementers. I remove the method from SessionListener, delete the empty override in MetricsListener, and rewrite the class comment so it no longer promises a "starts" notification. Other implementers of SessionListener probably exist and each needs a look so the build still compiles.

I keep the `created` flag and still set it to true, but without the guard and the callback. Other code may read `created`, and that is worth checking before deciding to drop the field. I leave the handling of currentSessionId and the active transition unchanged. A test should check that a newly seen session that becomes current fires onSessionActive exactly once and still ends up with `created` true.